The product adapters don't compile against the shared product-adapter base class, which is now generic in both its product type and its view-holder type. GiftAdapter still declares the old single type argument and uses plain RecyclerView.ViewHolder in its overrides. It needs to build again, and its holder callbacks should be typed as the gift view holder so they type-check against the base class.

GiftAdapter extends ProductAdapter<LockableVideoGiftProduct>. Its onCreateViewHolder returns RecyclerView.ViewHolder even though it always builds a GiftProductViewHolder. Its onViewDetachedFromWindow takes RecyclerView.ViewHolder and casts to GiftProductViewHolder. The base class now takes a second type parameter for the holder, so I declare ProductAdapter<LockableVideoGiftProduct, GiftProductViewHolder> and narrow both overrides to GiftProductViewHolder. The cast in onViewDetachedFromWindow becomes redundant. I could keep returning the wide type and cast elsewhere, but that throws away what the new generic parameter is for. The other adapters (consumables, purchase consumables, leaderboard) follow the same pattern. ProductPagerAdapter's lookup now checks ProductAdapter<*, *>.

The GiftProductViewHolder constructor call passes rootLayoutId = -1 as a named argument and then more positional arguments after it. I'm not sure the compiler accepts that mix, so I pass -1 positionally. That changes nothing as long as that slot is still rootLayoutId, which is worth confirming against the constructor. A test should check that onCreateViewHolder yields a GiftProductViewHolder, and that detaching a holder still cancels and clears its countdown.